Filters in the swing filter package only accept a table field, so a list filter can't be built on a fact attribute stored in a field. List filters also give no public way to read which choice codes the user selected. Callers need both.

Today AbstractFilterListComponent takes a TableFieldValue in its constructor and passes it to AbstractFieldFilter. That base is being widened to take any MetaObject and resolve it to a table field, either directly or through MetaUtil.getTableFieldByFda when it is a FactDscrAttrValue. So this class only needs its constructor parameter loosened to MetaObject, and the TableFieldValue import goes away. I keep resolution in the base rather than converting at each call site, because the factory methods are also moving to MetaObject.

Separately, callers want the selected codes of a list filter without building SQL. I declare an abstract getSelectedCodes returning List<Object>. Every concrete subclass, probably InValuesFilter and ComboBoxValuesFilter and perhaps others, must then implement it, so they need a look. A test should pin down that a filter built from a fact attribute hits the right table, and that getSelectedCodes returns exactly the chosen codes, including the empty case.